FocusLensBlock carries some needless clutter. Its varargs call to register the block-state properties wraps them in an explicit array, which pulls in an otherwise unused import. The shape-rotation loop also copies the current shape into a temporary that serves no purpose. The code should read plainly, with identical block states and rotated collision shapes, so later edits are easier and less error-prone.

In m_7926_ the builder's m_61104_ takes varargs, yet the call builds new Property[]{LENS, FACING, HALF} by hand. That wrapper is the only reason the Property import exists. Passing LENS, FACING and HALF directly compiles to the same array, and then the import can go. It is worth confirming nothing else in the file uses Property before deleting it. In rotateY, each pass assigns result to a local src and then calls m_83286_ on src. The lambda only captures boxes, not src. result is reassigned later in the loop body, but the call has already happened by then, so invoking it on result directly behaves identically. The mapping of (x1, z1, x2, z2) to (1 - z2, x1, 1 - z1, x2) and the union into a fresh shape stay exactly as they are.

I'm keeping this purely cosmetic, in line with similar tidy-ups elsewhere such as redundant casts, parentheses and array wrappers. I'm not restructuring the rotation, for example by precomputing shapes differently, because that could alter geometry. A test should check that the state definition still holds exactly LENS, FACING and HALF. It should also check that rotateY with times of 0 through 3 gives the same boxes as before, especially that a north box spanning x 0 to 0.25 ends up spanning z 0 to 0.25 after one turn.